The gift panel's lists (1 normal, 2 VIP) are fetched in two places, the chat screen and the call screen, and they behave differently. When fetching fails, the chat screen silently drops the server's message, while the call screen shows it as a toast. Both screens should load the lists the same way: fetch both types, refresh the open tab when its list arrives, and show any non-empty error message. There should be one place to fix or change this behaviour later instead of two copies drifting apart.

Today ChatFragment has a protected loadGiftLists and CallActivity has a private one. Both loop over types 1 and 2, call ApiClient.loadGiftCombo, and in onResult call giftView.showGiftList() when giftView is non-null and its type matches the fetched type. The only difference is onMessage. ChatFragment's is empty, so a failed fetch in chat gives the user nothing. CallActivity toasts the message when TextUtils.isEmpty says it isn't empty. The two copies have already drifted, and that drift is the bug.

I could make ChatFragment's onMessage toast and leave both copies, but that keeps the duplication that caused the drift. The logic only touches the panel's own state (type and showGiftList), so it belongs on GiftStoreView as a public method. Both hosts then call giftView.loadGiftLists(). ChatFragment still calls it where the panel is first created. CallActivity still calls it only when UserManager has no list for the current type. Inside the view the null check on giftView goes away because the view itself receives the callback. I'll keep the type check so a VIP result doesn't redraw the normal tab, and the reverse. Moving the method means moving its imports too. BaseInnerBean and DataCallback leave both hosts; TextUtils, BaseInnerBean and DataCallback go into the view. NetBaseResponseBean stays in the view, where it is already imported.

ChatFragment's method was protected, so subclasses may override it. I still need to check that nothing does before deleting it. A test should pin down three things: a result for the type not currently selected doesn't refresh the list, a non-empty error message is toasted from both screens, and an empty message shows nothing.